The ad model's title accessor is misspelled as geTitle. Every screen that opens a banner ad and the splash-ad test call it by that name. It should be spelled getTitle so the code reads correctly and the accessor matches the usual getter convention.

In MessagesActivity, showAdd reads the randomly chosen entry of CommonObjects.appBannerAds and copies its title and target link into the static title and url fields of SocialWeblinksActivity before showing that fragment. The title comes through geTitle, which is a typo. Renaming the accessor on the ad model breaks every caller at compile time. So each caller moves to getTitle in the same change: the showAdd methods in the other fragments, the Gallery video click, the Sponsors list click, and the assertion in StartTest on appPopupAds.

I will not keep geTitle as a deprecated alias. Keeping two names for the same accessor only spreads the typo. gettargetLink has odd casing too, but I am leaving it for now to keep this change narrow. Behaviour does not change: the same randomNo entry supplies both title and url, so the opened page still matches the banner shown. The existing StartTest assertion, once renamed, is enough to pin down that getTitle returns the ad's title. I still need to check the files not listed for any remaining geTitle callers.